The HR app still calls its backend over plain HTTP everywhere: the calendar screen, profile, salary slip, password change, message board, tasks, checklists, leave views and punch-in. The backend is expected to be reached over HTTPS, and HTTP requests may be refused or blocked by the platform on newer Android versions, which leaves screens empty or stuck. Every API request the app makes, including each calendar month and day-detail lookup, should go to the same hosts and paths as today but over HTTPS, with no change to what data is sent or shown.

In the calendar fragment, the request address is built inline in seven places. The initial load in the view setup calls CalenderNew with getMyCalendar plus emp_id, month and year. The previous-month handler does the same. The next-month handler has two branches, and each makes the same call. The day-tap handler picks HolidayDetails, LeaveData or DateStatus based on a status of "H", "L" or "P", and calls getMyCalendarData with emp_id, final_data and that status. Each of these addresses is a string literal that begins with the http scheme.

The cause is simply the scheme in those literals. The path segments and parameters are right. Only the scheme has to change, so I will make every one of them start with https. The month and year wrap logic, the adapter resets and the status dispatch stay as they are.

The code does suggest something tidier. GlobalClass already wraps posting, so I could gather a single base URL in one place. I am holding back from that here. The other screens do not share one host. Profile, SalarySlip, ChangePassword, MessageBoard, AllTask, PendingTask, CheckList, ViewLeave, ViewCheckList and PunchIn build on several different hostnames, with only SalarySlip and ChangePassword sharing one, so one constant would either merge endpoints that are different or need a table of hosts. That is a refactor worth doing on its own. For now, changing the scheme in place keeps the change easy to review and leaves no doubt that each endpoint keeps its host and path.

Those other screens need the same edit, and so does every literal in each of them. ViewCheckList builds one address for the display call and another for the update post. PunchIn has the todaylog address and several separate timelog posts in different button paths, and missing one would break only that one action. The remaining files in the project probably hold more literals, so I will search for any http:// prefix that is left. I also still need to look at the manifest or network config for a cleartext allowance that may no longer be needed. The servers must present certificates the device trusts. On older devices, TLS support through the legacy HttpClient used by ViewCheckList probably needs a check.

A test should record the URLs passed to each task and assert that every one uses https and otherwise matches the old path exactly. For the calendar, it should go back from January and forward from December and check the year rollover in the URL. It should also tap days with status H, L and P and check that the status segment is right.